The map view's math and touch code is hard to read and review. The tile-to-latitude conversion spells out pi, 2·pi and e as long decimal literals. The touch handlers switch on bare 0, 1 and 2 and rely on comments to say which gesture each one is. Redundant casts to double clutter the arithmetic. Similar numeric action checks appear in the signature pad, chart scrolling and profile marker handlers. The code should say what it means, with named constants in place of these magic numbers. Nothing about how the map, compass, zoom or touch input behaves may change.

Right now `_tiletolat` computes `_n` as 3.141592653589793 minus 6.283185307179586 times the fractional tile row over 2^zoom. It then builds sinh(n) from `Common.Power(2.718281828459045, ±_n)`, stores the degrees result in `_latitude` and returns it. A reader has to recognise each literal as pi, 2·pi or e. I want `Math.PI`, `2*Math.PI` and `Math.E` there. `Math.PI` is the same double as that literal, and doubling it is exact, so `2*Math.PI` matches 6.283185307179586 bit for bit. `Math.E` is 2.718281828459045. The results therefore don't move: the top edge still gives about 85.0511 and the middle row still gives 0. The `_latitude` local adds nothing, so I return the expression directly. I keep the 57.29577951308232 radians-to-degrees factor as it stands.

In `_fviewtouch_touch` the switch uses `case 0`, `case 1` and `case 2`. Only comments tie them to ACTION_DOWN and ACTION_UP, and the third just says "Moving the map". I'll use `android.view.MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. They are compile-time int constants with values 0, 1 and 2, so they are legal case labels and dispatch works exactly as before. The other touch handlers get the same treatment so the project reads the same way throughout: the signature pad's switch, the chart's `_action==0` / `_action==2` checks, and the profile handler's `_action==1` marker check. The compass handler compares `action==100`, and I leave that alone because I can't tie 100 to a MotionEvent name.

The explicit `(double)` casts on float touch coordinates, on `getHeight()`/`getWidth()` differences and on `_mapstate.fZoomLevel` are all widening conversions that Java performs anyway. Take `x - mLastPoint.fX`: I'm fairly sure `fX` is a double, given the old code cast into it. Then the float is promoted before the subtraction. In the compass angle, `getHeight()/2.0` is already a double division, so dropping `(double)` on either operand leaves the `ATan2D` argument unchanged. Assigning a float to a double field widens implicitly too. Zoom works the same way: `fZoomLevel + BA.ObjectToNumber(...)` still promotes to double before the `(int)` truncation. I need to check the declared type of `mLastPoint.fX` to be sure none of these casts was doing real work. If `fX` turned out to be a float, dropping the cast would still compile but would do the subtraction in float rather than double precision, so I'd rather confirm it.

I considered defining local named constants in this class for the actions and for pi and e. Those would duplicate what the platform and `java.lang.Math` already give and could drift out of sync, so the standard names are the better choice. I also considered rewriting the sinh expression with `Math.sinh`. That could change results in the last bits, and this task only renames and declutters, so the formula keeps its shape.

There are edge cases around intent. The exact-equality tap test on ACTION_UP keeps its current semantics, and any movement still counts as a drag. The `mDragging` guard and the order of `_shifttiles`, `_getviewcenter` and `_update_gps` stay exactly as they are. Only the names and casts around that logic change. Other action codes, such as cancel, still fall through untouched, just as before.

A test should pin `_tiletolat` at row 0 with offset 0, which gives about 85.0511, and at the vertical middle, which gives 0. Ideally it compares exact doubles against the current implementation over a few zoom levels. For touch, synthetic down/move/up sequences should produce the same pan deltas, for example (100,50) to (110,45) panning by (10,-5). A down and up at one point should still fire the tap, and a one-pixel move should not. The compass direction for a touch directly above centre should remain 0, and zoom buttons tagged -1 or +1 should still step the level by one.